The paywall UI sources import things under aliases that don't match their real names. For example, ProductGroup2 is imported as BaseUIMenu or SkuMenu depending on the file, and mergeConditionAttributes is imported as resolveComponent. This makes code hard to search and confusing to read. Every file should use the real declared names, with no behaviour change.

In this stack composable, `app.compose.ProductGroup2` is imported as `BaseUIMenu`. The same type is `SkuMenu` in the segment picker, radio button and QR code files. `paywall.ui.mergeConditionAttributes` is called through the alias `resolveComponent`, so a search for the real function name misses these call sites. Each alias hides what is actually called, and since the aliases differ from file to file, readers can't build one mental map of the code. I'm dropping the aliases instead of standardising on one of them. Any shared alias would still be a second name for the same declaration, while the real names are already unique.

Here the work is mechanical. The imports become plain imports, the `skuMenus` parameter becomes `List<ProductGroup2>`, and the call becomes `component.mergeConditionAttributes(...)` with the same arguments. The cast to StackComponent and its comment stay as they are. Other files need the same treatment for `conditional`, `setPadding`, `setItemBorder`, `resolveDouble`, `replaceSmartText` and so on. I still need to check that no un-aliased name now clashes with a local declaration or with another import in the same file. Compilation is the real check here, and existing rendering tests should pass unchanged, since no behaviour should differ.